In several record and inspection screens, the camera-result handlers in onActivityResult check for success with the raw literal -1. Readers have to remember that this means Activity.RESULT_OK. The check should say what it means, so these handlers are easier to read and compare with the album results that use code 1.

In this activity, two camera branches, SG_PHOTO_REQUEST_CAMERA and GC_PHOTO_REQUEST_CAMERA, accept the photo only when resultCode == -1. They then show loadingDialog and upload. A comment above the first branch already explains that -1 is the system camera's RESULT_OK, while the album results above expect code 1. The literal works, but it hides that meaning and sits next to the custom code 1, which invites confusion. Activity.RESULT_OK is -1, so comparing against RESULT_OK inside the activity behaves the same. This is a readability change, not a behaviour change. I am not touching the gallery checks that use 1: that is a custom code, not RESULT_OK, so it stays a literal here.

The same -1 literal turns up in the camera branches of the sibling activities: AddAppealActivity, EdittheRecordActivity, AddInspectionRecordsActivity, AddCaseActivity, AddCheckActivity and OffLineAddprocheckActivity. I'm updating them together so the convention stays the same everywhere. In OffLineAddprocheckActivity a camera case falls through into a gallery case. That gallery case is guarded by resultCode == 1, so a camera result still skips it. Tests should confirm that a RESULT_OK camera result still uploads and that RESULT_CANCELED does nothing.